A character's appearance does not always follow changes to what defines it. If a character's body type changes, its shape stays on the old model instead of switching to that body type's model. And when a worn item is moved to another character or taken off, the character who had been wearing it keeps showing it. Only the new wearer, if there is one, gets updated. Both cases should refresh the shape right away. A body type change should pick that type's model, and anyone who stops wearing an item should lose it from their appearance.

In the update loop, AppearanceSystem drains queued EntityChanges and collects entities to recalculate. For WornBy it adds only the new target, and only when the component is non-null and has a target. When a WornBy is removed, the change carries a null component. When it is replaced, the change carries only the new value. In neither case can the old wearer be learned from the change, so that character is never recalculated. BodyType is already in the watched components set, but the dispatch has no branch for it, so body type changes are ignored. Even a recalculation would not help, because createBaseShape is never given the body type.

For the wearer problem, I will keep a map from item EntityId to wearer in the system. On each WornBy change I remove the item's entry and recalculate whoever was there. Then, if there is a new target, I record it and recalculate it too. That handles a move (old and new wearer both refresh), a removal (old wearer refreshes), and a first put-on (no previous entry). Another option is to recalculate every character on any WornBy change, or to query the entity data for the old state, but the listener only hands me the new value. A small map is the cheapest way to remember the previous one.

The map has to start out correct. In start() I fill it from ed.findEntities(null, WornBy.class), reading each target, after adding the listener. Without that, items already worn when the system starts would go untracked. A removed item entity probably arrives as a WornBy removal, which this same path handles. It still needs a look whether that holds.

For body type, I add a dispatch branch that recalculates the entity. I also read BodyType in the shape recalculation and pass it into createBaseShape, whose signature and its other callers need updating so the model is chosen from the body type when one is present. A test should add a second body config for "human". It should check that setting BodyType moves the shape from the default human-female rig to that model. It should then move an item from one character to another and check that the first loses the clothing. Finally it should take the item off and check that the second goes back to its base shape.